On the device detail screen, if the device photo has an empty path, the audit file image never loads either, even when its path is fine. Each image should load on its own, so one bad path does not leave the other image blank.

Right now both Picasso loads, the device image into main_img and the audit file into file_img, sit in one try block. Picasso throws at call time when the path is empty. If getDeviceImg() is empty, the exception jumps straight to the catch, so the second load never starts. The exception is logged with LogUtil.i and file_img stays empty. The reverse case does no harm, because the device image has already been started by then.

The smallest fix is to give each load its own try/catch with the same log message. I could check the path for emptiness before each load instead. But catching keeps the current behaviour of logging and skipping for any synchronous exception, not just the one case I know about. Async load failures are still Picasso's concern and are not handled here, and the comment should say so. A test should open the detail screen for a device with an empty device image and a valid audit file, and check that file_img still gets its load started.